When one user who owes money signs out and a second user with unpaid failed payments signs in during the same app run, the second user never sees the failed-payments priming screen. Each signed-in user should be told their own outstanding amount. Today only the first user is checked in a process.

StartupChecks skips the failed payments priming through the lambda { hasCheckedFailedPaymentsPriming }. failedPaymentPrimer sets that process-wide flag before it consults the gate, so the check runs at most once per process. A logout leaves the flag set, which means the next user to sign in inherits the previous user's "already checked" state and is never primed, even when they owe money. The fix I want resets the flag whenever a logout happens. I don't want to move the flag into per-user storage. PassengerApplication already subscribes to logoutRelay.events to clear user auth, and one more subscriber there that sets hasCheckedFailedPaymentsPriming back to false fits that pattern and keeps the same-process guard intact for the current user.

The gating code in StartupChecks does not change. Only its comments do: they now describe the check as once per process and user, until a logout. The flag's KDoc needs the same wording. I also need to confirm that every logout path, backend-initiated ones included, goes through logoutRelay. The test should cover one user seeing €12.50, then a USER logout, then a second phone number signing in and seeing a new FailedPaymentPrimingFragment showing €3.00.